The community API request class is built on an HTTP layer whose types and calls are hard to follow. It has a client type, a request builder and a body factory that takes a string of unclear extra arguments. The rest of the app is moving to the standard OkHttp 3 API, so this class should use it too. The whole networking stack can then share one library, and the code becomes readable and maintainable. Behaviour should stay the same. Requests still POST the encrypted parameters with the same content type to the same URL, and clients still use a 10-second timeout.

Right now the class imports its networking types from the `d0` package: `HttpClient`, `HttpRequest`, `RequestBody`, `MediaType`, `Call`, `Callback` and `Response`. It builds the body through `RequestBody.Companion.create` with the companion object passed back in and three unexplained trailing integers (0, 0, 6). It reads the response through a `body` field and configures the client through a `HttpClientBuilder.timeout` call. The shared `client` is a volatile static, created lazily behind a double-checked `synchronized` block. The POST target is `ConfigServer.getAppServer() + CURRENT_VERSION + ActionId`, and the body is the encrypted bytes from `encryParam` with media type "application/wxt;charset=UTF-8".

I want to keep every bit of that behaviour and only change the library surface, so that this class matches the fragment and adapter code that are also switching to `okhttp3`. The mapping is direct. `OkHttpClient` and `OkHttpClient.Builder` replace the client and its builder, with `build()` in place of the constructor that took the builder. `Request.Builder` replaces the request builder. `RequestBody.create(MediaType.parse(...), encryParam)` replaces the companion call. In `onResponse` I switch to `response.body()` and keep `Objects.requireNonNull` around it, since OkHttp can hand back a null body. I also keep the lazy double-checked init, because switching to an eager or holder-based singleton would be an unrelated change.

One point needs care. The old builder had a single `timeout` method, and it is unclear which timeout it set. I map it to `connectTimeout(10L, TimeUnit.SECONDS)`, the same choice the other call sites are making, so the clients stay consistent. Read and write timeouts then fall back to OkHttp defaults. If a slow server response turns out to matter, that is worth checking.

A test should pin down what goes out and what comes back. The request must be a POST to the composed URL with exactly that content type and the encrypted bytes as the body. The client's connect timeout must be 10 seconds. A successful response body must be read as a string and passed on to the existing handling. The early return when `mContext` is null should still happen after the body is read.